When a player's sponsors change, the sponsor holder row in the list does not refresh. The list treats any two sponsor holders as having identical content, so new sponsor images never appear. The row should redraw whenever either sponsor image changes.

Right now `hasSameContent` on `PlayerSponsorHolderVm` returns true for any other `PlayerSponsorHolderVm`, and the doc comment says this is deliberate. A different sponsor list therefore never counts as a content change. The list diffing probably relies on this check to decide whether to rebind, so the holder keeps showing the old images after the sponsors update.

I'll compare what the row actually shows, which is `playerFirstSponsorImageSource` and `playerSecondSponsorImageSource`, read with `.get()` on each side. I could compare the sponsor lists passed to the constructor instead, but the image sources are what get rendered. Comparing them avoids false changes from sponsor fields that don't affect the display. If the sources are nullable, `==` handles a null on both sides as equal. I also need to rewrite the doc comment to match the new rule.

A test should check three cases: two holders with the same sources compare equal, a difference in only the first source makes them unequal, and a difference in only the second source does too.